The home and profile screens call null checks and equality checks through a helper class named `h.o.c.j_2`. Its methods, `e`, `d`, `a` and `k`, give no hint of what they do. Anyone reading the debt summary observer, or the other listeners that use it, has to look up that class to learn whether a call checks a parameter, checks a value or compares two strings. We want these call sites to use the standard Kotlin runtime intrinsics, named for what they do. The screens should behave exactly as they do now, so the code is easier to read and maintain.

In `DebtSummaryObserver` the callback first checks the seven captured values for null: the three amount holders, the three debt holders and `homeFragment`. Each check is a call to `j_2.e` with a label such as "$todaysAmount" or "this$0". Inside the loop, a customer counts as "today" when `j_2.a` finds the formatted current date equal to `customer.date`. After the loop, `j_2.d` checks `list` against the label "debts". I can't tell from the name what this helper is. The call pattern and labels match Kotlin's `Intrinsics` exactly: parameter checks, expression-value checks, null-tolerant equality, and, in the trends listener, an uninitialized-property throw. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `k` to `throwUninitializedPropertyAccessException`.

I keep every label string unchanged, including the capitalised "$Last7DaysAmount", so any failure message reads as before. `areEqual` treats two nulls as equal and a null against a value as unequal. I expect `j_2.a` behaves the same way, but I still need to confirm that before relying on it for a customer with no `date`. In this file I write `kotlin.jvm.internal.Intrinsics` out in full at each call. In `HomeExpensesObserver` I replace the `j_2` import with an `Intrinsics` import. The trends, profile and remaining listeners get the same mapping. Once nothing references `j_2`, I should check whether the class can be dropped.

A test should pin down three things. First, a customer dated with today's formatted date adds its balance to the today total. Second, passing null for a captured value throws, and the message names that value. Third, an empty list leaves the three summary texts unchanged. Running the same cases against the expenses observer covers the sibling file.